Two things go wrong today. Opening a vacancy link with no network fails: the vacancy can't be fetched, and the user should see the usual internet error and land on the vacancy list, not get stuck on the splash. Downloading an attachment whose file name has no suffix also needs to work: it should be saved under exactly that name in Downloads, report success and offer to open the saved file. The link path should also hold up when the splash's own timer runs out while the user is reading the opened vacancy, and pressing back should still close it.

The link test opens vacancy 1028, checks its title, goes back, and then checks that a link with a non-numeric ID still leads past the splash. `launch` in `AppHost` now starts the service stub only after the splash has opened, with a background thread set to start it about 10 seconds late, and asserts the splash opened before then. So a splash that blocks on the start-up load now fails the test, and any link handling that used to wait for the network has to answer on its own schedule. I want the test to cover the no-network branch. With the service stopped, launching a link for vacancy 1001 should show the `internet_error_text` toast, and `afterSplash` should still reach the list. After that I rebind the service on the same port with `MobileServiceStub.bind(servicePort())`, because later steps and teardown probably expect a live stub. I also idle the main looper for 2 seconds before going back. That lets the splash's delayed step run while the detail is on screen, and I then check that back still finishes the detail.

For attachments, the test already saves `application_form.txt` and checks the bytes and the `Uri` handed to the chooser. The name handling probably splits on a dot to build the saved file name, and a name with no suffix is the case that breaks it. I add vacancy 2, whose file `job_terms` has no suffix. The test should check four things: the `download_successfull` toast, a file at `Download/job_terms` with no extension added, bytes equal to the stub file, and a view intent whose data is `Uri.fromFile(saved)`. I reset `ShadowToast` first so an older toast can't satisfy the wait.

The app-side fixes for each case go with these assertions. The mail intent's CC becoming an array and the date-parsing checks in `RulesTest` are separate fixes.